The coupon sheet no longer builds against the reworked ButtonProgress: its progress toggle is now the `progressVisibility` property rather than a setter method. The continue button must still show progress while a coupon is validated and hide it once a result arrives.

In validateCoupon, an empty coupon returns early with no request and no progress. Otherwise the code looks up the btn_continue ButtonProgress and calls setProgressVisibility(true) before observing viewModel?.validate. It calls setProgressVisibility(false) when the result comes in, before checking for a null result. ButtonProgress now probably exposes progress visibility as a Kotlin property, so the setter calls either no longer resolve or go against the intended usage. I switch both to assignments on progressVisibility. The surrounding flow stays as it is: the early return on empty input, the observer, and the handling of a null result.

The pay button in ContractFragment needs the same two edits. That file is also moving to explicit getters for wallets and the last selected wallet. Other ButtonProgress call sites across the project still need a look. A test should confirm that progress shows on a non-empty coupon, clears on any result, and never shows for empty input.